Permission checks in ContentEditorActivity compare the result of ContextCompat.checkSelfPermission with a bare 0. Several other editor and dialog classes do the same. Readers have to know that 0 means "granted", and a comment has to explain it. The checks should say plainly what they test while behaving exactly as they do now, so the permission logic is easier to read and review.

In ContentEditorActivity, the TIRAMISU branch returns early when either READ_MEDIA_IMAGES or CAMERA gives a result other than 0. The older branch stores the READ_EXTERNAL_STORAGE and CAMERA results in local ints and goes on from there. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the expression says so. The same pattern appears in MemberActivity, MessageEditorActivity, UserWhisperEditorActivity, NoteEditorActivity and LocationDialogClickListener. NoteEditorActivity even carries a comment saying "0 is PERMISSION_GRANTED". I am replacing the literal with the named constant and adding the android.content.pm.PackageManager import wherever it is missing. I am not introducing a shared helper. Each call site has slightly different control flow (early return, toast on success, launching a request), and a helper would change the structure instead of just naming the value.

This is a pure readability change: PERMISSION_GRANTED equals 0, so every comparison keeps its meaning, including the != versus == direction. In this file I am touching only the two TIRAMISU comparisons. The storage and camera ints in the else branch, and however they are compared later, still need a look to keep things consistent. Tests should confirm that behaviour is unchanged: granted permissions continue, and denial still returns silently.